The callback classes that push a copied view state still reach into each view model or presenter through `stateSubject` and `currentState()`. The base view model and presenter classes now expose their state differently, so these call sites no longer match that API. Every copy-and-emit update should go through the current state API. The existing locking and copy behaviour must stay exactly as it is.

Each branch in SwitchedFunction1 casts `target` to a concrete view model or presenter. This covers the AirConditioning details screen, RemoteControlAssignmentPresenter and GeofencingSettingsPhoneAdvancedViewModel. Inside `synchronized` on that object, the branch reads `currentState()`, casts it to the screen's ViewState or ScreenState, copies it with one field replaced and emits it on `stateSubject`. The state holder now exposes `stateProcessor` and a `viewState` property in place of those members, so these calls have to follow. The sibling dispatchers ActionHandler, MultiActionFunction2 and CallbackDispatcher3 get the same rename. A few nearby accessors, `presenter` and `id`, become properties too.

I keep each substitution one-for-one and keep the read, copy and emit inside the same `synchronized` block. The comments rely on that to stop concurrent updates from losing a change. I also keep the explicit casts, because `viewState` is probably typed as the generic state. A test should check that each failure branch emits a state with only the intended flag changed, such as `showErrorToast`, `showErrorMessage` or `device`. All other fields should carry over from the current state.